The service grid in ServiceFragment works against an outdated view of its helpers. It fills each SubItem through Java-style setter and getter calls, and it registers the grid's tap handling through an adapter method named Q, whose meaning is unclear. The fragment should build its seven tiles (icon and title) and react to taps through the adapter's normal item-click listener. Tapping a tile must keep its current behaviour: an authentication toast while the user is unverified, otherwise the tile's title.

Today the fragment loops over indices 0 to 6. For each index it creates a SubItem and calls setResId and setTitle with one of the service_icon drawables and a Chinese label, then adds the item to subItems. In initListener it passes a lambda to adapter?.Q. The lambda reads mAuthenticated at tap time, not when the listener is set. If the user is not authenticated it shows R.string.common_authentication_not_options. Otherwise it shows subItems[position].getTitle(). The name Q says nothing about what it does. The setter and getter calls probably no longer match how SubItem exposes its fields, which is likely as Kotlin properties. I still need to check SubItem's declaration before relying on that.

I'll assign resId and title as properties and read title the same way. I'll register through setOnItemClickListener, which I expect is the adapter's real item-click API with the same (adapter, view, position) shape. The lambda body does not change otherwise: the authentication check is still made at tap time, the same toasts appear, and indexing into subItems by position works as before. I'm not adding new behaviour, so tile order and labels stay exactly as they are. I need to confirm that setOnItemClickListener exists on the adapter type with a compatible signature and that nothing else still calls Q.

A test should render the fragment and tap a tile in both authentication states. With mAuthenticated false it should show the resource toast. With it true it should show the title for that position, for example position 3 showing "货物保险". It should also check that a status arriving after initListener runs still takes effect on the next tap.